The converter update observer is hard to read and partly misleading. The tab it selects when a conversion finishes is named as if it were the videos tab, but it is the audio list. A local variable is never used. A comment blames a cryptic `Intrinsics.l` for the failure. Please tidy this so maintainers can trust the code, without changing behaviour.

When the observer gets a non-null value, it shows converter progress for the first queued item if `App.fileManagerItems` has entries. Otherwise it hides the progress, clears `App.isScanning`, calls `clearSelectedItems(false)`, selects the tab at index 1 and posts null to `App.sessionLiveData`. In every case it then refreshes `converterAdapter`, throwing the uninitialized-property error if that is null. The tab at index 1 is held in a variable called `videosTab`, but from how the pager is arranged it is probably the audio list. `clearSelectedItems` is being reworked to refresh `audiosFragment`, which supports this. The `App.Companion companion` local is dead because the code reads `App.fileManagerItems` directly. The comment names `Intrinsics.l`, which tells a reader nothing.

I'll rename the variable to `audiosTab`, drop the unused local, and reword the comment to describe the uninitialized-property error. I'm keeping the hardcoded index and the null-value path exactly as they are, since this is a clarity pass. The same cleanup runs through the sibling listeners. A test should confirm that a finished session still selects tab index 1, posts null, resets `isScanning`, and that a null value still refreshes the adapter.